The activity field that holds the popular-artists list that search suggestions filter against has the unclear name `pendingItems2`. Anyone reading the search or suggestion code cannot tell what it contains. The field should have a name that says it holds popular artists, and behaviour should stay exactly the same.

In the success branch of this callback, the activity's `pendingItems2` is first set to a fresh `ArrayList`. Then the "items" array is parsed, and each entry that parses is added as a `PodcastEntry`. An entry that fails is skipped, and if the whole parse fails the list is left empty. When `searchAdapter` exists, the same list instance is handed to `searchAdapter.suggestionFilter.artists`. The only problem is the name. `pendingItems2` says nothing about what it holds, while the filter field it feeds is called `artists`. I'm renaming it `popularArtists` instead of something generic like `artists`, so it doesn't get confused with the filter's own field or other artist lists.

This is a pure rename. The reset-before-parse order stays, as does the per-entry skip and the hand-off of the shared instance rather than a copy. The field's declaration in the activity and every other reader or writer has to change too. Those are probably in the activity itself and possibly the adapter, so I need to search the whole project for the old name. A test only needs to confirm the behaviour stays the same: after a response with one malformed entry, the filter's `artists` is the same instance as the activity's list and holds the entries that did parse.